The Java in the ableC grammars is full of casts that do nothing. Examples are `(T) ((Object) (... .eval()))` around values that already have type T, a `(T)` in front of `common.Util.<T>demand(...)`, `(common.ConsCell)` on `ConsCell.nil`, `(Node)` on results that are already Nodes, and `(Boolean)`/`(String)` on literals. They hide the real logic, raise compiler and IDE warnings, and make these files hard to review. I want the casts that are plainly redundant taken out across these files. Behaviour, laziness and evaluation order must stay exactly as they are now.

In `PnewExprNoArgs_c`, the forward builds its base-type expression from a nested `common.Thunk` whose `eval()` is typed as `NBaseTypeExpr`. The code wraps that call as `(NBaseTypeExpr) ((Object) (thunk.eval()))`. Going up to `Object` and straight back down does nothing useful. The `matchFail` fallback has the same double wrap. Inside it, the `ConsCell` argument to `PwarnTypeExpr` is written `(common.ConsCell) common.ConsCell.nil`. The pattern loop does `(NBaseTypeExpr) matchFail.eval()`, even though `matchFail` is a `Thunk<NBaseTypeExpr>`. The child getters `getChild__G_3`, `getChild_sqs`, `getChild__G_1` and `getChild__G_0` all cast the result of `common.Util.<T>demand(...)` back to T. That generic call already has an explicit type argument, so the cast is a no-op.

The reason to act is readability and warning noise, not a fault. Each cast hides what is really being computed. The `(T)((Object)(...))` form also looks like it is working around a type mismatch, so a reader may think one exists. The same pattern shows up in `PequalsExpr`, `PbitNegateExpr` and `PtemplateDirectRefExpr`. It should be cleaned up consistently rather than one file at a time.

My rule is to remove a cast only when the static type of the expression is already the target type. That holds for `Thunk<T>.eval()`, `Util.<T>demand`, `Util.<T>uncheckedCast`, `ConsCell.nil`, and `Boolean.valueOf` passed where a Boolean is expected. I keep casts that do real work. One example is the outer `(NBaseTypeExpr) (new common.Thunk(...)...)`: the thunk is built with the raw `new common.Thunk(...)` constructor, so whether its `eval()` still returns `NBaseTypeExpr` needs a check. I leave the outer cast in place instead of betting on inference. The `PatternLazy` return, which still goes through `(Object)`, I leave as it is for now. A more aggressive route would turn on a compiler lint and delete every cast it flags. That risks removing casts that affect overload resolution, for example `(Object)` arguments picking between constructor overloads. In `PequalsExpr.updateOriginInfo`, dropping the `(Object)` on `child_lhs`/`child_rhs` is only correct if those fields are already typed `Object` or there is just one matching constructor, and that needs a look first.

The edge cases are around overloads and raw types. Removing `(Node)` from `duplicateForForwarding((Node)context.getNode(), (String)"...")` is fine only if there is no overload taking a different parameter type. Removing the cast on `returnTypeExpr.eval()` passed to `PatternLazy<NMaybe, ConsCell>.eval` depends on `returnTypeExpr` being a `Thunk<NMaybe>`. If it is raw, its `eval()` returns `Object` and the call fails to compile. None of this changes runtime behaviour. Casts that succeed are identity operations, the thunks stay lazy, and the dead `Perror` thunk in `matchFail` stays where it is, unevaluated. The `Ploc` source locations and the warning string "Ignoring attributes in new type expression" are not touched.

Other generated-style files across the grammars probably carry the same patterns. They need the same pass, applied with the same rule about which casts are redundant, so the tree stays uniform.

For verification, the first bar is that the whole project compiles without new errors or unchecked warnings. After that, the existing ableC extension tests should pass unchanged. For this file in particular, a constructor test with `new T()` and a non-empty attribute list should still produce the "Ignoring attributes in new type expression" warning. The same test with no attributes should produce no warning. That confirms both the `matchFail` path and the normal path still evaluate the same way.